The push-notification consume screen builds its dependency graph by hand in its injection method, and that code refers to its types through short, unclear names: j.a.a for providers, g.b.a.a for the caching wrapper, and d.k.a.d_2 for the fragment handed to ActivityNavigator and returned by provideFragmentInActivity. Nobody can tell what these are without digging, and anyone changing the wiring risks breaking it. The screen should say what it uses in readable terms — the standard injection provider, Dagger's memoizing provider, the AndroidX Fragment — matching the cleanup under way in the sibling consume activities, with no change in behaviour.

Today the injection code in ConsumePushNotificationActivity checks the module and app component with e0.a. It then creates six providers (activity, result callback, fragment, server config callback, login listener, view) by wrapping each module factory in g.b.a.a and storing them as j.a.a. From those it pulls an Activity, a ResultCallback and a d.k.a.d_2 fragment to build the ActivityNavigator error handler. The nested module's provideFragmentInActivity is also declared as returning d.k.a.d_2, and it returns null. The trouble is purely readability. These names tell a reader nothing, while the values plainly act as a provider, a once-only caching wrapper and a fragment.

I'll spell each type out fully: javax.inject.Provider for the provider variables, dagger.internal.DoubleCheck.provider for the wrapping, and androidx.fragment.app.Fragment for both the cast and the module's return type. Fully qualified names keep the edit local, with no import shuffling. That matches how ConsumeKeyDataActivity and ConsumeInboxEntityActivity are being handled. Those two files replace their own unclear names, k_2 with Gson in one, and the inbox file also moves to DoubleCheck.provider and the AndroidX Fragment. The e0.a checks stay as they are. Renaming them is a separate, larger step that other files depend on.

The edge cases are type agreement. provideFragmentInActivity and the cast on fragmentProvider.get() must both name the same Fragment type that ActivityNavigator's constructor accepts. Otherwise the module and the consumer disagree and the code doesn't compile. I still need to confirm the ConsumePushNotificationModuleFragmentFactory signature, and that DoubleCheck.provider returns the same single-instance caching that g.b.a.a gave. activityProvider is read twice, so the second get() must return the same Activity. A test should pin that down: injection completes, the error handler is built with the null fragment, and repeated get() calls on a provider return one instance.